The EV charging service no longer builds against the charging API it wraps. Nearly every call uses a method name, argument shape or token field the API and auth token data do not offer. The auth tokens expose `authToken`, not `access_token`, and the IO scheduler is obtained by calling `ioScheduler()`. Several service methods also pass raw app models where the API expects its own request types. The service should call the current API correctly for charge status, command polling, departure times, charge stations and remote start, so the EV charging screens can be built and used again.

Right now `EvChargingService` is a thin bridge. Each ELPS API method pulls auth tokens from `authTokenProvider`, runs the call on `localSource` inside `rxSingle` or `rxCompletable`, and all but remote start map the result through `remoteRepository`. The trouble is that the calls target an older view of `ElpsChargingApi`: `getChargeStatus`, `getCommandStatus`, `getChargeSchedules`, `toggleDepartureTime`, `scheduleRemoteStart` and so on. They read `authTokens.access_token` and reference `schedulers.ioScheduler` as a property. None of that lines up with the API and token types as they stand, so the file fails to compile.

I want to change the calls and keep the shape of the service as it is. Each method keeps its name and its Rx-to-coroutine structure, and only the inner call changes. `getChargeResponse` goes to `updateGlobalCharge`, with the target percentage converted through `remoteRepository.stringForCode`. Both polling methods use `retrieveCommandStatus`. Departure times come from `retrieveDepartureTimes`. The toggle goes to `updateDepartureTimeToggle` and remote start goes to `updateScheduleRemoteStart`. Every call takes `authTokens.authToken`. For VPOI poller responses I switch from `fromCorrelationId` to `remoteRepository.toVpoiPollerResponse`. In the status path the code still falls back to the command status string when there is no code.

A few methods need real argument reshaping, not just a rename. `updateDepartureTimes` used to pass the whole `DepartureTimesUpdateRequest`. Now it passes `request.vin` plus an `ELPSDepartureTimeSaveAndUpdateRequest` built from `toCalendarDays(request.goTimesScheduleCloudData?.calendarDaysList)`. `submitChargeStation` calls `updateChargeStation` with a parsed location id and a converted ELPS station. `fetchChargeStations` reads `getChargeStations`, and its return type becomes `List<ChargeStation>` via `toChargeStations`. The API hands back stations, not a correlation id, so the old `CorrelationResponse` mapping was wrong anyway. `observeRemoteChargeStations` uses the same call, and the local-source observable uses `getSavedChargeStations`.

One alternative is to add forwarding methods on the API with the old names. I'd rather not keep two vocabularies. The other code moving in step, such as the toggle action and the command status fetcher, is already being pointed at `repository.localSource` with the current names. That suggests a single set of names is the direction. I'm dropping the credential helpers `storeCredentials`, `clearCache` and `setCachedValue`, along with the `withContext` import they needed. Tokens already come from `authTokenProvider` on every call, and these wrappers don't fit the API as it is now. Callers of those three still need a look before they go.

Some edge cases to watch. `goTimesScheduleCloudData` is nullable, so `toCalendarDays` has to accept a null list. I should confirm what it produces in that case. A null `correlationId` in `submitChargeStation` and `sendVpoiCommand` should still yield a null poller response. `parseLocationId` behaviour on a malformed id is unclear to me and worth checking. In `sendVpoiCommand`, the new call passes only the auth token, the vin and `command` to `updateGlobalCharge`, so the `value` parameter stops being forwarded. I need to check whether the API needs it somewhere, rather than let it go unused silently. Changing `fetchChargeStations`'s return type also means its callers need updating.

Tests should use a mocked `localSource` and `remoteRepository` and pin a few things down. Each service method should hit the expected API method with `authToken`, the vin and the mapped arguments. `updateDepartureTimes` should send the request's vin and the converted calendar days, including when the schedule data is null. `fetchChargeStations` should return the mapped station list. Null correlation ids should map to null. The observables should subscribe on the scheduler returned by `ioScheduler()`.